The request models, such as AddInvoiceRequest and its nested Data, carry an unclear combineLatest(write = true) annotation imported from package o instead of Moshi's own class-level marker. Moshi should generate JSON adapters for these models, so that request bodies serialize reliably under their annotated wire keys.

Right now AddInvoiceRequest and its nested Data class are annotated with @combineLatest(write = true), imported from o. The name gives no hint of its purpose. The fields already use Moshi's @Json(name = ...) for keys like DATA, API_ID, DVC_ID and TKN_CD. So the real intent is clearly Moshi codegen, but nothing ties these classes to Moshi's generator. I'll switch both annotations to @JsonClass(generateAdapter = true) and drop the o.combineLatest import. That way the standard kapt/ksp adapter generation picks them up. I'm not keeping the odd annotation as an alias, because one clear marker is easier to maintain.

The nested Data needs its own annotation, since codegen is per class. The same swap applies across the other request and response models, both data and plain classes. I still need to check that the build has the Moshi codegen dependency. I also need to check whether the default decodeText(...) value for apiId and the AbstractDataModel superclass work with generated adapters. A test should round-trip an AddInvoiceRequest through Moshi. It should confirm the wire keys, and that an omitted API_ID still gets its default.